The group chat screen's class has a misspelled name, ChatRoomActivityy, with a doubled "y", so the message list opens group conversations through that odd name. The class should be called ChatRoomActivity, and this fragment should open it under the correct name, so the code reads cleanly and stays consistent.

Today Message_Fragment imports com.sk.chatroom.ChatRoomActivityy. When the tapped row's listtype entry equals "2", it builds an Intent for that class, fills a Bundle with the groupid and groupname, and starts it. The class itself is being renamed to ChatRoomActivity elsewhere, so this fragment has to follow, or it stops compiling. The fix is a plain rename: update the import and the class literal in the Intent, and leave the Bundle keys alone so the receiving screen still reads the same extras.

I could keep a typo'd alias or a subclass so old references keep working, but that keeps the wrong name alive. A clean rename is simpler. I still need to search the project for any other ChatRoomActivityy references and check that the manifest entry uses the new name, or the launch probably fails at runtime. A test should confirm that tapping a type-"2" row starts ChatRoomActivity with groupid and groupname set.